When the scale is unplugged-from-reading, calling stopReadUsbData while a USB read is still waiting on the port makes the app crash. The interrupted read ends in an error that nothing handles, so it falls through to RxJava's global fallback. Stopping the reader should end the pending read quietly and keep the app running.

The reader probably loops on a blocking read from the scale's port inside an Rx stream. Stopping disposes that stream and closes the connection. Any read already waiting then fails. Because the subscriber is gone, RxJava hands that failure to its undeliverable-error path. Without a handler installed there, the error is rethrown and the app dies. So the read that stopping cuts short must end without producing an error that gets lost. It could complete, or it could be filtered out before the stream is torn down. The alternative is a global RxJavaPlugins error handler that swallows everything. That would hide real faults across the app, so I prefer fixing it in the reader's own stream. The production change lives in the reader, which still needs a look.

The existing test only checks that bytes become "true 01.250". I extend it to install a capturing RxJavaPlugins error handler. After the first reading arrives, it waits about 300 ms so the next read is actually blocked on the port. Then it stops the manager and polls for up to 1500 ms to confirm no undeliverable error shows up. It resets the plugins before asserting so later tests are not affected.